Every constructor of DeRadioButton calls a static helper, neutralFloat, with arbitrary long, int and boolean arguments. The helper always returns a fixed float, and the result is thrown away. These calls do nothing useful and make the widget's construction path harder to read. The class should keep its constructor behaviour but lose this dead code.

The four DeRadioButton constructors form a chain. The one-argument constructor delegates with a null AttributeSet. The two-argument one passes android.R.attr.radioButtonStyle. The three-argument one passes 0 for defStyleRes. The four-argument one calls super. After each delegation there is a call to neutralFloat with magic constants, and that method just returns 0.70122457f, which nobody uses. Since it is static and touches no state, removing both the calls and the method cannot change how the button is built, styled or laid out. Simply ignoring the return value would leave the noise in place. The method is public, so I still need to check the rest of the project for other callers before deleting it.

The chained this(...) calls and the super call stay exactly as they are, and so does the Base64 text handling mentioned in the class comments. A test should build the button through each constructor and confirm that the default style attribute is still applied and that text display behaves as before.